In SystemMuteVolumeController, the delayed re-mute after the activity pauses goes through an opaque helper (bwa with O00000Oo/O000000o) instead of the RxJava API the rest of the app is moving to. It should use the standard RxJava timer so the code is readable and consistent with the other controllers and views, and so it keeps compiling once the old helper types are gone.

Right now the pause path first runs a branch, then schedules bwa.O00000Oo(100L, TimeUnit.MILLISECONDS).O000000o(...). The lambda applies the mute in a try block on the timer path, and the comment says the error path applies it too, with failures ignored. The names are unclear, but the shape matches Observable.timer followed by subscribe. SdmModeController, ComboView and several fragments are moving the same pattern to io.reactivex, so I'm doing the same here instead of wrapping the old helper.

I replace the chain with Observable.timer(100L, TimeUnit.MILLISECONDS).subscribe(...). I keep both callbacks and the 100 ms delay, and I add no scheduler, because this site has none today. I also import io.reactivex.Observable and io.reactivex.disposables.Disposable. The disposable field's declared type probably still refers to an old type, so I need to check it and change it to Disposable if it does. A test should check that the mute is applied about 100 ms after pause, and that it still happens when the timer errors.